The stage-live presenter's network callbacks can crash the app. Two callbacks, the join/leave stage-live result and the error path of joining by index, log the response's code and message without checking whether the response is null. Yet the presenter's own convention treats a null response as a normal failure, reported as code -1. The other callbacks fetch the attached view twice, once to test it and once to use it, so a view detached in between can still be dereferenced. I want every callback to survive a null response and a view that detaches mid-callback, without changing what the views receive.

Every callback in this presenter follows one pattern. It checks whether the relevant view getter, such as getListView(), getDetailView(), getContentView() or getMessageView(), returns something non-null. It then calls the same getter again to obtain the listener and dispatches success or failure based on isSuccess() and code 0. A null response goes to the fail callback with code -1. The comment in the list callback states this rule outright, so null responses are an expected case and not an impossibility.

Two places break that rule. After the join/leave stage-live callback finishes notifying its listener, it writes a log line using response.getCode() and response.getMessage(). That line sits outside any null check, so a null response raises a NullPointerException right after the listener has been handled. The onError of the join-by-index BaseFailureCallback does the same thing directly and has no guard at all. Both are real crash paths on a null response. Wrapping each of those log calls in a null check on response fixes it without changing what listeners see. I keep the logging and only skip it when there is nothing to log.

The double getter call is a second problem. Whatever backs these views probably can clear them, for example when an activity detaches. Callbacks may run off the main thread, so the view can become null between the check and the second call. The listener would then be null inside the branch that assumed it wasn't, and the next listener call would crash. Reading the getter once into a local and testing that local closes the window, and it costs nothing. I apply this to each callback that uses the pattern: list, detail, content, message, push, notice, favorite and the user-agree/remove-stage callback. The join callback's local is already handled separately, so I don't touch its structure beyond the log guard.

I considered making the getters themselves return a no-op listener instead of null. That would touch the holder's contract and every other caller, and it would hide the "drop the result when nothing is attached" behaviour the comment describes. A local variable keeps the existing semantics exactly. I also considered moving the log lines inside the existing response checks. For the join callback, though, that would change when logging happens relative to the listener, and the simple guard is less intrusive.

Edge cases follow from this. A null response with an attached view still reaches onFail with -1 in the callbacks that have that branch, and that part is unchanged. A null response with no view attached was already harmless everywhere except the two unguarded log sites, and now it is harmless there too. A non-null response keeps logging exactly the same message text. The success condition still requires both isSuccess() and code 0. Nothing outside this file should need changes, since no signatures move.

Tests should pin down three things. Invoking the join callback and the join-by-index onError with null must not throw. Each callback given a null response and an attached view must deliver the fail callback with code -1. A callback whose view getter returns null must do nothing and not throw. A test that simulates the view detaching between calls is harder to write deterministically, but a getter stub that returns a listener on the first call and null on the second would show that the listener is read only once.